The fragments that start these network tasks no longer show a plain progress dialog; the loading indicator now lives elsewhere. OutMoneyInBankTask must close that indicator when a withdrawal returns. On code 121 with Alipay selected, it should prompt the user to bind an account.

Right now OutMoneyInBankTask's onPostExecute checks fragment.progressDialog and dismisses it if it is showing. It does this before looking at the message. When the response code is 121 and fragment.selectedWay equals fragment.wayAli, it calls fragment.initImageOptions(). The fragment's loading state is being moved behind activityHelper, which offers isShowing() and dismiss(). So each task that dismisses the old dialog has to follow. The sibling tasks, QueryBoundAccountTask, QueryBoundAccountTask2, RelieveBoundAccountTask, UserBalanceLoadTask and BindAliAccountTask, all get the same switch. I keep the null guard and the isShowing check, so a missing or already-closed helper is skipped.

The 121 branch is about an Alipay account that is not yet bound. The prompt for that is showBindAccountDialog, not initImageOptions, so I call it by its own name. A test should check two things. First, the helper is dismissed even when the result is null. Second, code 121 with the Ali route opens the bind dialog, while the other route keeps its current handling.